The news screen still reports its breadcrumb through the old ErrorReporter library. The rest of the app is moving to Crashlytics, so the "NewsActivity" marker belongs in the Crashlytics log too. Otherwise crash reports lose context about visits to the news screen.

NewsActivity imports ErrorReporter from com.reporter.core. Its onCreate calls ErrorReporter.log("NewsActivity") right after super.onCreate and before AppUtils.logEvent. Across the app the ErrorReporter imports come from several different packages, such as com.reporting.core, com.errors.reporting and com.analytics.tracker. The methods differ too: log, logActivity, report and logException. That inconsistency is the real problem. I am consolidating every call site on Crashlytics so breadcrumbs and caught exceptions all land in one backend.

Here the change is a straight swap. I import com.crashlytics.android.Crashlytics and call Crashlytics.log with the same "NewsActivity" string, so the breadcrumb text and its position in onCreate do not change. I keep it as a plain log call rather than logException, because this is navigation context, not an error. The other screens and listeners need the same swap. Once they are all moved, the old reporter dependency can probably be dropped, but any remaining references still need a look first. A build check should confirm the import resolves, and opening the news screen should leave the breadcrumb in the Crashlytics log.